In the home feed's horizontal ad sections, recycled rows show stale state. When a row is reused while scrolling, an ad card can briefly show the picture from a different ad. An ad with no image keeps the last picture entirely. The "view all" link can appear on a section that has fewer ads than its preview count. Ad replacements arriving through the click subject also seem to pile up each time a row is rebound. Rows should reflect only the data they are currently bound to.

LayoutOneDataViewHolder's bind path subscribes to clickedSubject every time it runs and drops the resulting subscription. Because view holders are recycled, each rebind adds another live observer on the same PublishSubject. Every emission of an AdModel then calls replaceAd on the current adapterLayoutOne once per stale subscription. Those stale subscriptions also keep earlier adapters reachable. I'll keep the Disposable in a field. Before subscribing again I dispose the previous one, so only the latest binding reacts. I considered a CompositeDisposable or clearing in an unbind hook. A single field disposed just before the next subscription is the smallest fix that matches the code. Whether PropertyViewHolder offers a recycle callback still needs a look. It could be a natural place to dispose too, but I won't depend on it here.

The "view all" handling only ever makes tvViewAllInCar visible when the ad list size is at least getPreviewCount(). Nothing hides it again, so a recycled row that once showed it keeps showing it. Adding an else branch that calls ExtensionsKt.gone fixes that.

In the inner ad item holder, bind sets an image only when images exist and the first inner list is non-empty. Otherwise the ImageView keeps whatever the previous ad loaded. Async loading via Utils.Image.setImage can also leave the old picture visible until the new one arrives. Clearing the drawable at the start of bind covers both cases.

A test should cover three things. Binding the holder twice and emitting one AdModel should call replaceAd exactly once. Rebinding with a short list should leave tvViewAllInCar gone. Binding an ad without images after one with images should leave adImage empty.